The all-apps drawer code has leftover clutter. In the drag-start path, a local variable is read from `DragController.dragAction` and never used. In the update-time lookup, a temporary only forwards a value. Both add warnings and noise for readers. The cleanup should leave behaviour exactly as it is.

When a drag begins in `AllAppsIpcs`, the code copies the selected `AppInfo` and renders the view to a bitmap. If the bitmap is not null, it reads `DragController.dragAction` into a local `dragAction` that nothing uses. The static field access on its own probably has no side effects, so I can drop the line outright. I need to be sure no later line in that block refers to `dragAction`. The same goes for the lines after the shown context.

In the update-time code, on SDK versions above 8, the value comes from the `lastUpdateTime` field via reflection. It goes into `lastModifiedTime` and is then assigned to `item.lastUpdateTime`. I'll assign the reflective `getLong` result straight to the item. The `getField` path and its exception handling stay as they are, and the pre-API-9 branch is untouched. There is nothing new to test beyond confirming that a drag still starts and that update times still fill in on both SDK branches.